When the catalogue opens with a fixed set of products, such as from a notification listing product codes, the last product in that set never appears. For example, a notification for rice and beans shows only the rice. Every product passed in should be listed.

In `loadProductListCoroutine`, when `productListFromArgument` is set, the loaded list is paged locally against `adapter.itemCount`. The full-page branch takes `subList(offset, offset + 30)` only while `offset + 30 <= loadedList.lastIndex`. The tail branch then takes `subList(adapter.itemCount, loadedList.lastIndex)`, which excludes the final element, and the old comment even says so. With two products, `itemCount` is 0 and `lastIndex` is 1, so only the first product gets added. The cause is using `lastIndex` as an exclusive end bound.

I'll make the tail branch check `adapter.itemCount < loadedList.size` and take `subList(adapter.itemCount, loadedList.size)`, so the whole remainder through the end is added. I'll leave the full-page branch alone. That makes the next branch, which has the same condition, unreachable. It probably still needs a look to see if anything in it matters. A test should open a two-product notification and check that both names show, for example ARROZ and FEIJAO. It should also check that a second, single-product notification replaces the list.